When someone signs in, devices saved in the login database by an earlier sign-in can survive and reappear next to the new account's devices. This happens when the current process never loaded them into memory. After a sign-in, the device list should hold only the devices the server returns for that account.

The removeAll method in EyeDeviceManager deletes rows only for the devices already in mDevices, and then clears the list and the loaded flag. If the process has restarted and never called loadStoreAll, mDevices is empty, so no rows get deleted. The old rows stay in the database and come back on the next load. Making removeAll call loadStoreAll first is the smallest fix, and it keeps every caller correct. The other option is a bulk table delete, but that would skip the existing per-device delete path and its "keep the list if a delete throws" behaviour. Since loadStoreAll is probably a no-op once the store is loaded, the extra call should be cheap.

In the login test I set up the case before logIn. With hasLogin on, I store "Old cam" (GLNK00000009) and restart the device support, so the row sits on disk but is not loaded. Then I reset the context and clear hasLogin. After sign-in, the test checks that the rows read [Porch, Garden] and that the manager's size is exactly 2, so the stale device is gone.